In the "choose coupon" list, the row for the coupon in use shows a "使用中" mark, and that mark may be painted over the row's own text. Users would then not be able to read the coupon's name, amount or terms. The existing test checks only the mark's contrast and its fill colour. It should also confirm that the selected row's words look the same whether or not the mark is present.

The test in Job40ChooseCouponTest already finds the "使用中" mark among `marks`. It checks that the mark's text meets a 4.5 contrast ratio against its fill and that its fill differs from the "去使用" mark's. Nothing checks where the selection overlay sits relative to the row's text. A mask container such as `coupon_selected_mask_fl` could be laid over the whole card, tinting or hiding the coupon title and value, and every current assertion would still pass. I want a check that catches that kind of covering.

I plan to pick the chosen row via the index of `using` in `marks`. I walk its visible TextViews with `Host.find` and collect sample points every 3 px inside each one, relative to the row's origin. I draw the row to an ARGB bitmap and read those pixels. Points at or past the bitmap height read as 0. Then I set the mask container to GONE, measure and lay out `list` again, redraw, and require identical pixels. Comparing pixels is more direct than comparing view bounds, because an overlay can overlap a text's bounds while drawing nothing over the glyphs, or be translucent but still tint them. The sample points include the mark's own TextView if it sits inside the mask. Hiding the mask then changes those pixels and fails the check, so the layout probably needs the badge drawn outside the mask.